When a trade happens on a DEX pair while its market detail page is open, the header updates only the last price. The fiat value and the day's change rate stay stale, or keep whatever the page showed when it opened. Users looking at a pair such as LRC/ETH should see all three header figures move together when a trade comes in. That means the price, its dollar value at the quote token's rate, and the percentage change from the day's first trade, so the page agrees with the markets list.

Today the detail page test opens LRC-ETH, switches to 1-hour candles, places a matching pair of orders, and waits only until titleBar.tvPrice starts with "0.00014". Nothing checks tvChangeRate or tvFiatPrice. The header's live update probably rewrites the price field from the trade event and leaves the other two fields as they were on open. The day's change needs the opening price. The fiat value needs the quote token's dollar rate. The trade message alone probably carries neither, so the update likely has to combine the new price with the market's ticker data held by the markets store.

That store, o05, only has tickers once they have been loaded. In the app this happens when it comes to the foreground, so the test must do the same before opening the page. It calls f0 with M() and waits until z() holds three markets. This matches the real order of events better than having the page fetch tickers by itself, and it keeps one source for the day's open price instead of a second copy inside the activity. I still need to check that f0's null callback is accepted and that three is the right market count for this fixture.

The test should then require all three header values in one waitUntil. This avoids passing on a partial update. Taking the day's first trade at 0.0001 as the opening price, the new price of 0.00014 gives "+40.00%" exactly, with a plus sign and two decimals. At $3000 per ETH the fiat value ends with "$0.42". I'll check endsWith there, because the prefix, probably an approximate sign, may vary. Edge cases for the implementation are a missing ticker or a zero opening price, where the change rate should not divide by zero.